Several local names and one field in the video thumbnail strip view say something different from what they hold. The tail-tile field is called an "index" but stores a time in milliseconds. The per-tile crop bounds have garbled names. The marker loop's flag is named after clips. In `loadThumbnails` a rectangle called "dest" is actually the source crop. Anyone reading or changing the thumbnail layout has to work out the real meaning each time, which invites mistakes. Rename these so each name matches its contents. Nothing the view draws or requests should change.

The view lays out a strip of thumbnails and draws markers over it. In `setVideo` it computes `thumbWidth` and the total view width. When `totalDuration` does not divide evenly by `slotDuration`, it records a tail sample point in `partialIndex`, set to `(int)(slotDuration * (thumbCount - 0.1))`, and widens the view by half a thumb. The comment gives the 11000 ms case: three slots of 3666 yield 10631. That number is a timestamp, not an index. The declaration's own comment already describes it as the tail tile's time, with -1 meaning there is no tail. `loadThumbnails` then passes it straight to `requestThumb` as the time argument. So the name is simply wrong, and I'll call it `partialTime`.

In `loadThumbnails`, the rectangle named `destRect` is handed to `requestThumb` in the slot the existing comment calls the source rectangle. It starts as the whole bitmap, `(0, 0, thumbWidth, thumbHeight)`. For the half-width tail it becomes the left half of the bitmap. `lastRect` and `newRect` are the on-screen positions. With the names reversed, a reader can easily assume the on-screen placement is being passed twice. Renaming it `srcRect` lines the local up with the comment and with the `rect.srcRect` field the draw code reads. I'll also rewrite the comment, since it currently has to apologise for the name.

In the draw loop, `srcReleft` and `srcReTight` are the left and right edges of the bitmap crop. Each is inset by 2 when its side is trimmed. They become `srcLeft` and `srcRight`. In the marker loop, `drawClip` decides whether a marker circle is drawn. It is cleared when the marker's time falls inclusively within the selected clip's start and end times, so `drawMarker` is the honest name.

I'm deliberately keeping this a rename and nothing more. The draw code reads a tile field named `visible` to mean "cut on the right edge", which is just as misleading. That field belongs to the tile type, though, and is probably referenced elsewhere, so renaming it widens the change beyond this view. I'll leave it for a separate pass and rely on the existing comment that explains it. I also won't touch any arithmetic. That includes the 2 px insets, the `- 0.1` factor, the `partialTime > 0` guard and the `totalDuration - slotDuration / 2` sample for the non-partial tail. Mixing behavioural edits into a naming cleanup would make the intent hard to review.

Edge cases follow from keeping the logic identical. The -1 sentinel still means "no tail tile", and the guard is still a strict `> 0`. The first tile is still sampled at `slotDuration / 2`. The middle tiles still advance by one `thumbWidth` and one `slotDuration`. `partialTime` is private, and every use of the renamed names sits inside this view, so nothing else should need updating. Still, I should search the project for any reflective or string-based access to `partialIndex`, just in case.

A test should pin down that behaviour is unchanged. For a duration that leaves a remainder, like the 11000 ms example, I'd check that the tail request uses time 10631. Its source should be the left half of the bitmap, its on-screen rectangle should end exactly at `viewSize[0]`, and the view should have grown by `thumbWidth / 2`. For an even duration, the last request should sample at `totalDuration - slotDuration / 2`. A marker exactly at the selected clip's start or end time should still be skipped.